Toast calls across the app's activities, including the login screen's network-failure message, pass a bare 0 as the duration argument. That literal hides the intent and trips lint warnings about the duration parameter. The calls should state the short duration by its named Toast constant, and what users see should not change.

In LoginActivity, two places show "请求失败请检查网络是否完好!" after dismissing the progress dialog: the handler's failure branch and the Volley error listener. Both pass 0 as the duration. The value happens to equal Toast.LENGTH_SHORT, so runtime behaviour is correct. But makeText's duration parameter is annotated to accept only the named constants, so lint flags a raw int there, and a reader has to remember what 0 means. Swapping each literal for Toast.LENGTH_SHORT keeps the same display time and makes the intent explicit. I won't add a wrapper helper, because this is a mechanical cleanup that should stay minimal.

The same pattern shows up in ValiteActivity, RegistActivity, LoadingActivity, AmentCodeActivity, PhoneSetActivity, PhoneCodeActivity, RegistSetActivity and others, including toasts that show a server description string. All of those get the same substitution. There's no behavioural edge case, so no new test is needed beyond a lint pass that stays clean.